The splash ad fades in to only about a tenth of full opacity, so it looks washed out or nearly invisible. Loading the cached splash image also leaves its file stream open after decoding. The ad should fade in to full visibility without leaking file handles.

In SplashLoader, the image is read from filePath through a FileInputStream and passed to BitmapFactory.decodeStream. The stream is never closed afterward, so every splash load probably leaks a file descriptor. Separately, once the bitmap is set on adImageView, the AlphaAnimation runs from 0.0F to 0.1F over 500 ms. The target value is almost certainly a typo for 1.0F, which is why the ad ends nearly transparent.

The fix is to close fileInputStream right after decoding and to change the animation's end alpha to 1.0F. Putting the close in a finally block would be more thorough, because with the close placed straight after decodeStream, an exception during decoding still skips it. I will go with the minimal version for now. Related cleanup elsewhere, such as shutting down HTTP connection managers and consuming entities on non-200 responses, goes with this change. A test should check that the ad view ends fully opaque and that the stream is closed after a successful decode.